The view binding classes call their lookup helper through a one-letter name, `c`. Examples are `ViewFinder.c` in WelcomeFragment_ViewBinding, and `Utils.c` and `a_2.c` elsewhere. The name gives no hint that the call finds a required view of a given type. Every call site should use the descriptive name `findRequiredViewAsType`, so readers can see what each binding does.

In the WelcomeFragment binding constructor, each field is filled by `ViewFinder.c`. Each call gets the source view, an id, a quoted field description and the expected class: LinearLayout for `bottomContainerLayout`, TextView for the title and subtitle, and Button for `getStartedButton`. Comments in sibling bindings explain that the quoted string only describes the failure when a view is missing or has the wrong type. So the helper is a required, typed lookup, and `findRequiredViewAsType` says that plainly. I am renaming it rather than wrapping it. A second alias would leave two names for one behaviour.

The rename has to go through every caller at once, or compilation breaks. That covers the ViewFinder, Utils and `L1.a_2`/`a_2` variants in the other fragment and holder bindings. It also covers the helper declarations, which still need a look. Arguments, ids and target types stay exactly as they are. A build plus the existing screens inflating without binding errors should confirm nothing moved. A test could also check that a missing id still fails and that the failure names the field.